Request codes for startActivityForResult are scattered as bare numbers such as 12381, 3127, 1375, 12377 and 6635. The same number has to be typed correctly both where an activity is launched and where onActivityResult checks for it, sometimes in different files, and comments exist only to warn that they must match. Each request code should be defined once, next to the activity it belongs to, so launch and handling sites cannot drift apart.

In this activity, onGameCardResult is reached only when the request code given to startActivityForResult for the game card matches the 12381 case in onActivityResult. That literal is typed in two launch sites and one case label, and a comment warns that they must match. The same is true for 3127 (select challenges), which this file uses in onNewChallengeSelected and which ProfileFragment and NewGameFragment also use, and for 1375, the photo result handled by contestManager.handlePhotoResult. Nothing but care keeps these numbers in sync.

I'm giving each target activity, and ContestManager for the photo code, a static final int constant and using it everywhere. Because the constants are compile-time values they still work as switch case labels. I also pick constants that belong to the called class rather than one shared table, because the code already groups each number by the activity it opens. The values have to stay exactly what they are now, since other callers such as ContestManager's photo launch probably still pass the number and need a look. I'll also change the comments so they no longer quote numbers. A test should check that each constant equals its old value and that a result with each code reaches the right handler.